Screens that a test leaves open keep observing Room's database, which outlives the test, so they react to the next test's tables. Today only DiaryTest closes what it opens. Every test class that launches screens should get this cleanup, not just one.

DiaryTest currently keeps its own list of ActivityControllers. Its open helper appends each launched controller to that list, and an @After method pauses, stops and destroys them all. The problem is that every other test that calls the shared launch helper does nothing of the kind. Those activities stay alive and keep observing a database whose singleton survives into the next test. Copying the @After pattern into every class would be easy to forget. So I want launch itself to record each controller in a shared list, and I want freshApp to close those screens before it clears the tables. Tests probably already call freshApp in setup, so the cleanup happens in one place at the start of the next test.

With that in place, DiaryTest's local list, its @After method and the ActivityController and After imports become redundant. Its open helper can just call launch and get the activity. One edge case is a screen the test already finished or destroyed. Tearing it down again might throw, so each teardown in freshApp should be wrapped in runCatching, and the list cleared afterwards. Screens from the very last test stay open, but no later test observes them. A useful test would open a screen in one test and check that nothing reacts to the table clearing or to the next test's inserts.